The test helper that opens the saved-game preferences passes a bare 0 as the mode. It works, but readers have to know what 0 means. Please make the call state its intended private mode explicitly. Behaviour must stay exactly the same.

In the `Play` test helper class, `prefs()` calls `getSharedPreferences("GameProgress2", 0)` on the Robolectric application. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is correct. The trouble is that the magic number hides intent, and a reader might think it is a mistake or some default. Using the named constant documents that the tests read the same private preferences file the app writes. The app code probably opens "GameProgress2" with the named constant too, though I should check rather than assume.

The smallest fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE`. The file name string and everything else stay unchanged. Because the constant's value is 0, nothing changes at runtime. I don't need a new test. The existing tests that go through `prefs()` just need to keep passing, which confirms they still reach the same stored game progress.